Sorting debit/credit entries by effective date misbehaves when some dates can't be parsed. Any pair involving an unparsable date compares as equal, which breaks ordering consistency. Entries with unreadable dates should sort after all valid ones, newest-first among valid dates.

Right now compareTo in DebitCredit parses both effective dates with this instance's dateInputFormat and orders newest first. If either parse throws ParseException, the catch block is empty and result stays 0. So an unparsable entry is "equal" to every other entry while valid entries still differ from each other. That isn't a consistent total order, and sorting gives arbitrary placement or may trip the sort's contract checks. The fix is to decide, inside the catch, which side failed. I add a small parses helper that tries dateInputFormat.parse and reports success. If exactly one side parses, that side comes first (-1 when this parses, 1 otherwise). If neither parses, the result stays 0.

I'd rather not restructure the try to parse each date separately. Re-parsing only on the failure path keeps the normal path unchanged. Non-ParseException exceptions still escape as before, and I'm leaving that alone. Tests should cover a valid date against an invalid one in both directions (antisymmetry), two invalid dates comparing equal, and a mixed list sorting valid dates newest-first with invalid dates at the end.